The donation screen's binding wraps its container in a class called h4_2, and its fields have single-letter names like c and g. Anyone reading the slide-in animation code cannot tell what they hold. The class and its fields need names that say what they are.

Today DonationActivity.Binding wraps the containerHolder view in h4_2. The layout listener then casts binding.containerHolder back to h4_2 and reads its c field as the ConstraintLayout that slides in. A runnable named j_2 starts the animation on that same c field, and the ActionCallback branch for tab icons reads the g field. The cast in the listener is redundant because the property's type is already h4_2. Nothing in the names says that c is the sliding container and g is an optional icon.

I will rename the wrapper to IncludedLayout, with a container field and an icon field that is nullable and defaults to null. Only the tab case supplies an icon. In this file only the import and the constructor call change. The other users need updating at the same time: the listener (where I drop the cast), the slide runnable (renamed SlideAnimationRunnable), and the cast in ActionCallback. Other callers of h4_2 probably exist and still need a check. The behaviour stays the same, so the donation screen should still slide its container in as before.